In the creator collection detail list, tapping a card can open or report the wrong item once the list has changed after the card was bound, for example after items are inserted, removed or moved. The click reports the position the card had when it was last bound, not where it sits now. Taps should always report the card's current position, and taps on a card that is being removed should be ignored rather than reporting a stale index.

In onBindViewHolder of CreatorCollentionDetailAdapter, each holder type attaches a click listener that captures the `position` parameter of that bind call. The big and small cards listen on imageView; the Beijing and interactive cards listen on root. All four invoke onItemClick with that captured position. RecyclerView does not rebind a holder when neighbouring items shift, so after a partial notify such as an insert or remove, the captured value no longer matches where the card is. A click then sends a wrong index upstream.

The fix is to read the position when the click happens, from holder.adapterPosition, and skip the callback when it is RecyclerView.NO_POSITION. That value shows up while a holder is being removed or before a pending layout pass has resolved its position. I could move listener setup into onCreateViewHolder, but that is a bigger restructure across four holder types. The lambdas also still capture `data`, so I keep the change local to the four listeners. bindingAdapterPosition would be the newer API, but adapterPosition is simpler and fits whatever RecyclerView version the project pins. Probably the callers also index into their own list with the reported position, which is why a stale value hurts.

`data` is still captured at bind time. For a card that moved without being rebound, it still refers to the same item, so pairing it with the fresh position is consistent. A test should bind items, insert one at the front with notifyItemInserted, click a shifted card, and assert that the reported position is the new one. It should also check that no callback fires for NO_POSITION.